The recording speed picker on the camera screen does not hide and show like the other animated controls: it slides but probably stays visible or tappable after hiding, or does not come back properly. It should fully hide and reappear, animated or instantly.

Both paths that toggle `recordingSpeedsView` call bare animation helpers on `ViewClickBinder`. Hiding calls `animateSlide` with 300 or 0 and a negative 10 dp offset. Showing calls `animateView` with 200 or 0 and a 10 dp offset. These helpers probably only move or fade the view and leave its visibility and clickability alone. That matches the symptom: a hidden speed bar can still take taps, or a shown one can stay invisible. The binder already has `hideWithAnimation` and `showWithAnimation`, which probably handle the visibility side as well. These take `Long` durations, so the literals become `300L`, `200L` and `0L`. I keep the same offsets and the same per-path durations rather than adding manual `visibility` toggles around the old calls. Doing it by hand would duplicate what the binder does and race with the animation end. I still need to check what the two helpers do with the offset arguments.

The edge case that matters is `animate == false`. A zero duration must still end with the final state applied right away, not left waiting on an animation callback. Repeated hide-then-show calls should not leave a stale end action that reverses the newer state. A test should check that `recordingSpeedsView` ends up not visible and not clickable after hiding, and visible after showing, both with and without animation. It should also check a quick hide followed at once by show.